Each control parser builds its model with its own names for the same shared data. One says serverValue, another value. One says status, another updateStatus. The enabled flag and the plausibility lists are named differently too. The helper logic also comes from several different places. This makes parsers hard to compare, and shared model code cannot rely on one shape. The action-button parser should follow the same shared field names, type declaration and helper source as the other control parsers, so that every control model is built the same way. Its mapping behaviour should not change.

Right now ActionButtonControlParser overrides a getType() function. It builds ActionButtonModel with fields named serverValue, status, enable, appearanceModel, patterns, state and isEditable. The data comes from controlResult.isEnabled and from static calls on a ControlResultHelper imported from a controlhelper package. The other parsers differ again. DateEditControlParser uses controlType, labelFieldModel, controlStatus, index, plausiModels and stateModel. BaseNumberEditControlParser uses enabled and editable. TimeEditControlParser uses updateStatus and isRequired, with extensions from yet another package. None of this is wrong on its own, but it is the reason the models cannot share one base shape.

The plan is one set of names for all parsers: type, value, controlState, label, controlContext, dialogPath, updateState, dueState, isEnabled, appearance, indexModel, plausis, state and hasOnlyIgnoredPlausis. The helper logic moves to extension functions in a single controlresult package: plausiModels(), toStateModel() and hasOnlyIgnoredPlausis(). I could keep calling static methods on the helper object, but the other parsers are moving to the extension form, and a single style is the point of the exercise. The base parser probably declares type as an abstract property now, since BaseNumberEditControlParser already takes it as override val type. So getType() becomes a val here, and the body uses type instead of calling getType(). The enabled flag is read from controlResult.enabled, so the network entity's property name has to match. That needs a check.

The riskiest part is the step from isEditable to hasOnlyIgnoredPlausis. The names do not suggest the same meaning, and the old value came from ControlResultHelper.isEditable. I need to look at how ActionButtonModel and its consumers read this flag before I assume the new extension gives what callers expect. The controlresult.ControlResultHelper import stays. Whether anything in this file still uses it needs a look, and it can go if nothing does.

The behaviour of both map and update should stay the same. In both, controlState is reset to ControlState.DEFAULT. In update, controlContext comes from the old model, and dueState falls back to oldControlModel.dueState when controlResult.value is null. A missing name still becomes an empty string. The server value is still controlResult.text. ActionButtonModel itself and the base parser must be renamed in the same step, or this file will not compile. Any code that reads the old property names, such as view binders, probably needs updating too.

Tests should pin down several things. The type property returns ControlTypeResult.ActionButton. map copies text into value and status into updateState, and it sets isEnabled from enabled. update keeps the old dueState when the result has no value and takes the old controlContext. Both paths produce the same plausis and state as the shared extensions. One test should also fix the expected hasOnlyIgnoredPlausis value for a control with only ignored plausibility checks.